NameValuePair still exposes its name and value through getName and getValue. Other classes in this internal package, such as zzd, name their accessors in the zz…Internal style. The accessors should follow that convention so call sites read the same across the package. Behaviour, including toString output, must not change.

NameValuePair has two public accessors, getName and getValue. Its toString builds the name and appends " (value)" only when the value is not null, so the output is "a" or "a (b)". I'll rename the accessors to zzaInternal and zzbInternal in place, following the convention zzd uses for its name/namespace pair. I won't keep the old getters as aliases. Two entry points to the same field would undercut the point of aligning the naming. toString has to switch to the new names, and its logic stays exactly as it is.

The risk is callers. Anything outside this class that calls getName or getValue on a NameValuePair will stop compiling, so I need to search the project and update those call sites in the same change. toString checks only for null, so an empty value still renders as "a ()", and I'm leaving that as is. A test should pin the toString output for a null value and for a non-null value. It should also confirm that the renamed accessors return the stored name and value.